The AI recognition card view reads its title image, front and back images and body text from panel fields that no longer line up with the panel data it is given, so the card no longer builds or fills in. The card should again show the title image, both flip-side images and the text from the current panel data, and reveal the title when the flip animation ends.

Right now the view's setup reads panel.titleImage, contentFrontImage and contentBackImage. When each is non-empty it loads the title with loadImageAutoGif and the two faces with loadImageNoAnimate. It also puts contentText into tvContent. Later, onAnimationEnd checks titleImage again before making ivTitle visible. The panel model probably names these fields titleImg, frontImage, backImage and content now. That likely follows the data the card is parsed from, though I still want to check the model to be sure. So every one of these reads is stale.

I'll point the view at the current names rather than add alias properties to the model. Aliases would keep two names per field alive, and the old ones would invite drift. I have to change the title field in both places. If only setup used the new name, the image would load but stay hidden after the flip, or the other way round. The guards stay as they are: an empty or null image skips loading, and a null content leaves the text untouched. menu1Image and the URL bar logic keep their names. A test should bind a panel with all four fields set and check that both faces load and tvContent gets the text. It should also check that ivTitle becomes visible after the animation ends only when the title image is non-empty.